The float ball's delayed float animation is referred to everywhere as a "wake up": the field holding the pending task, the public method the window calls after adding the view, and the private post/cancel helpers. Their own comments already call it the float animation, so anyone reading the touch handling or the window setup has to map "wake up" to "float animation" in their head. The naming should say what actually happens, with no change in behaviour.

Today the layout keeps a single Runnable in wakeUpTask. It is created lazily on first use and its job is to call currentView.startFloatAnim(). postWakeUp posts it on MainThreadHandler with a 100ms delay. It runs when the public scheduleWakeUp is called, and again at the end of the settle path after animating and dragging are reset. cancelWakeUp removes the same runnable when ACTION_DOWN arrives, so the animation does not start under the finger. The Javadoc and inline comments already say "float animation"; only the identifiers say "wake up". That mismatch is the whole problem.

I'm doing a straight rename to floatAnimTask, scheduleFloatAnim, postFloatAnim and cancelFloatAnim. I'm keeping the structure as it is: one reused runnable, lazy creation, a null check before removeCallbacks. The comment stays and now names cancelFloatAnim, because removal only works if the instance is reused. I'm not folding scheduleFloatAnim into postFloatAnim or making the helper public, since the public name marks the entry point outside callers should use.

scheduleWakeUp is public, so the window class that calls it after windowManager.addView must switch to scheduleFloatAnim in the same change. That call only happens when the add succeeds. Other callers of the old name still need a search before the build will pass. Behaviour doesn't change, so a test only needs to confirm that scheduling still starts the float animation after the delay and that a touch down before then cancels it.